On the "FREE" banner list, the login-required check for a tapped item reads the wrong flag. Flag 0 belongs to the header banner, so each list item gets its neighbour's flag. Items that need login open without a prompt, and others prompt when they shouldn't. The check should use the flag that matches the tapped item.

Right now BannerItemClickListener2 turns the click position into an index by subtracting the list's header view count. It then uses that same index for both loginRequiredFlags and bannerAdapter.getItem. The flags list starts with the header banner's entry at position 0. So adapter item index lines up with flag index + 1, and every list item reads the flag of the item before it. The fix is to look up the flag at index + 1 and keep the adapter lookup at index. I'm fixing the flag lookup rather than the adapter side, because the adapter index is also used for the action and the statistics call, and those are correct. I'll update the comment to state the offset.

The same off-by-one exists in four of the sibling listeners, so they get the same fix. BannerActionHandler's entry point is now handleBannerItem, so this call changes from handle to that. A test should tap the first item after the header and check that it uses flag 1. It should also check that a "Y" flag with login status other than 1 shows only the dialog. The last item should not go out of range, which probably relies on the flags list being one longer than the adapter.